Clean up the reader classes. They box numbers into wrapper objects and then unbox them, and they store a result in a temporary local only to return it on the next line. That is noise that obscures the logic. Behaviour should stay exactly the same.

In MRReader, hexTo10 and hexTo10L turn the bytes into a hex string with Hex.encodeHexString and pass "0x" plus that string to Integer.decode or Long.decode. Each one stores the string in a temporary x and then calls intValue() or longValue() by hand. The date-parsing branch does the same thing: it assigns sft2.parse(...) to nd and returns nd. I can return these expressions directly and let auto-unboxing handle the conversion. The exceptions stay the same: Integer.decode still throws for the inputs the comment lists, and a parse failure is still swallowed by the empty catch block.

The same pattern appears elsewhere. There are Integer fields and locals such as sotimeout, len and size, a Long len in MR3100API, and many one-line temporaries in MR6100Code, MRReaderCode and the sendBytes/Red wrappers. I'll make those ints or longs and return them directly so the codebase stays consistent. A test should pin down that hexTo10 of 0x80 decodes unsigned to 128, and that the existing error cases still throw.